The top-level screen mode (home, import, edit) is typed as EditModel, even though it covers the idle and import screens as well as editing. Readers take it to be editing-specific, which hides that the screen-switching code must handle every mode. The mode type should get a name that says it is the overall screen state, and code that switches on the mode should use it.

The screen composable reads modeState, casts it to EditModel, and branches on IdleState, ImportState and EditState. Any other value closes the group and throws NoWhenBranchMatchedException. The place-sheet check casts to EditModel the same way before testing for IdleState. The collector that writes "screen" into saved state and the draft-update loop in DraftUpdateHandler also work in EditModel terms. So the type already means "which screen is showing", and only its name is wrong. I'm introducing ScreenState as the type the three states implement and switching these casts and comments to it. The old EditModel interface stays in place as an empty marker that extends ScreenState. Its header comment is changed to say nothing implements or uses it, and keeping the interface means any leftover reference still compiles.

Beyond this file, EditState has to implement ScreenState, and the collector and DraftUpdateHandler need their casts updated. IdleState and ImportState probably need the same change, and I still need to check them. The comments about needing a branch for each new subtype should name ScreenState. Behaviour does not change: the same branches run and the same keys get saved. A test should check that each of the three states still renders its branch and writes the right "screen" value, and that the place sheet appears only while idle.